The string helper that call sites use to turn their paired string arguments into keys, URLs, event names and extras is called `KeyResolver`. That name suggests it only deals with keys, which misleads anyone reading it. Worse, callers reach it through two different entry points: some screens call `decode` and others call `resolve`, with no clear difference between them. I want one clearly named helper with one call convention used everywhere, including `SplashVM`. Every value these calls produce must stay the same, so stored preferences, requests and analytics keep working as before.

In `SplashVM` every literal the class needs goes through `KeyResolver.decode` with two string arguments. That covers the policy-agree preference key in the companion object, the endpoint paths passed to `RetrofitHelper.post` and `enqueue`, and the config names given to `GetConfigRequest`. It also covers the cache file name in `buildCacheFilePath`, the preference keys in the callbacks, the separator used to split the eligible-channel list, the event names for `EventTracker.log` and `AnalyticsTracker2.trackEvent`, and the intent extra names read in `handleLaunchIntent`. Elsewhere, `VipActivity` and `PhotoSingDetailFragment` call the same object through `KeyResolver.resolve`, while `FuseFaceDetailActivity` uses `decode`. The helper has one job, but it carries a misleading name and two spellings of the same call.

The reason for the work is readability and consistency. Nothing is functionally broken. "Key" undersells what these calls return, because many results are URLs, file names, animation asset names or display text rather than keys. Having both `decode` and `resolve` makes readers wonder whether they differ. I am renaming the object to `StringDecoder` and settling on `decode` as the single method, so every call site reads the same way.

I considered leaving `KeyResolver` in place as a thin deprecated wrapper, or adding a typealias, so the change could spread gradually. That would keep both names alive indefinitely, which is the confusion I'm trying to remove. The call sites are mechanical and easy to find, so I'd rather replace them all at once: the import and every call in this file, plus the `resolve` and `decode` users in the other screens. Any file I miss will fail to compile, which is the safety net I want. It also means every remaining reference across the project still needs a search before I'm done, because the compiler only catches what is built.

The main thing to keep intact is behaviour. The arguments at each call site stay exactly as they are, and only the receiver changes, plus the method name at the `resolve` call sites. If `resolve` and `decode` currently differ in any way, collapsing them onto one `decode` would silently change the output for the screens that used `resolve`. So I need to confirm they are equivalent before unifying them. This matters most for preference keys such as `PREF_POLICY_AGREE_KEY` and the banner URL keys read in `BannerCallback`. A different result there would orphan values users already have stored, for example the refresh flag and last request time compared against 1800_000L. Intent extra names and endpoint paths have the same concern, since they must still match their producers and the server.

Some call sites need care because the call is split across several lines, or sits inside string concatenation, as in the `EventTracker.log` calls that append `result.data.adAddAbValue` or the eid fields. The `split` call in `ConfigCallback` also takes its separator from the helper. I'll keep the formatting of those expressions so the only difference is the name. The companion object initializer runs at class load, so the renamed object must stay usable at that point, just as `KeyResolver` is now.

For tests, I want to pin down that `StringDecoder.decode` returns, for a representative set of argument pairs, exactly what both `KeyResolver.decode` and `KeyResolver.resolve` returned before the rename. I also want `SplashVM` checked end to end: the preference keys it writes and reads, the cache path from `buildCacheFilePath`, and the extras read in `handleLaunchIntent` should stay unchanged. A build with no `KeyResolver` references left confirms that no call site was missed.